The "more" section's pager adapter is written against cryptic single-letter names: its base class is `aj`, the fragment manager type is `ag`, and its overrides are `a`, `b` and `c`. Nobody can tell what it extends or overrides. I want it expressed with the standard support-library pager adapter API, so it reads and maintains like the rest of the UI code. Its behaviour should stay exactly as it is.

MorePagerAdapter extends `aj` and takes an `ag` in its constructor and in PagerAdapterBuilder. It overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to return a page title. The title comes from casting the fragment to MoreContentFragment and calling getText, so a fragment of another type throws ClassCastException. What each override does matches FragmentStatePagerAdapter's getItem, getCount and getPageTitle, and `ag` is used as a FragmentManager. I will rename the base class, the fragment manager type and the three overrides to those names and leave the bodies alone. The constructor still replaces the default empty list with the caller's list as is, and the title cast stays documented.

This can't be done in this class alone. The same unclear names appear in MainPagerAdapter and throughout the Rx call chains in the presenters and request classes. Those all have to move to the readable API together, or the project won't compile against a single set of library names. I also need to check that any other callers constructing PagerAdapterBuilder now pass a FragmentManager. A test should confirm that the adapter reports the list's size and returns each fragment and its title by position.